Order and after-sales repositories fetch their data through fully qualified top-level request functions in com.pelralia.aucmanew.api. These names clash with same-named model types, which forces awkward qualification. Every request should go through the shared Retrofit service instead, with unchanged query parameters and behaviour.

Right now OrderRepository builds its dealer-page call as com.pelralia.aucmanew.api.OrderDealerPage(status, pageSize, pageNumber). The status is "create" for AGENT_WAIT, "audited" for AGENT_AL_PASS, "reject" for AGENT_AL_BACK, and "cancel" for every other type. Several sibling repositories do the same thing, and some carry comments explaining that the full qualification is only there to avoid clashing with an imported type such as OrderDetail or DeviceScrapDetail. Calling the methods on retrofitService removes that clash at its source, and I can drop those comments. I don't want a wider import alias, which would keep the free functions alive.

Here the change only swaps the receiver. The status strings and the argument order stay exactly as they are, and that order matters because, per the existing comment, page size comes before page number. Some other parameters are renamed. The scrap page takes pageNum, and the customer page moves to positional arguments, so I should check the service signatures. I also need to confirm that the wrappers in the api package have no remaining callers. A test should confirm that each OrderData.Type still produces the same status string and paging arguments.